The older-generation screens have no test covering the saved-articles path. A signed-in user can save an article, find it under "Saved Articles" on MyNews, and then use Edit List to delete it. When that deletion empties the saved list, the "Saved Articles" channel should drop out of the subscriptions shown on MyNews. Nothing checks today that saving, the saved channel, bulk delete, and that clean-up still work together. A regression test for this whole round trip is wanted so that later changes to these screens cannot quietly break any step of it.

The test class already drives MyNews through Robolectric using the Host helpers (launch, pump, follow) and Session.text to read what is on screen. The existing search test shows the pattern: start a screen, act on it, pump, follow the started activity, then assert on the visible text. No test covers saving an article. I want one scenario that runs through the whole flow: open an article from the "Latest News" channel, press save, come back to MyNews, open "Saved Articles", check that the saved headline is there, open the edit list, tick the first row's checkbox, and delete.

Opening a channel and then an article is something other tests will probably need as well, so I am adding two small private helpers rather than inlining the steps. The first, row, walks the list's children and clicks the one whose text contains the label followed by a newline. The newline stops a label from matching a longer title that merely starts with it. The helper then returns the same screen so Host.follow can pick up whatever it started. The second, openArticle, builds on row to open a channel and then click an article by position in listviewarticles. I identify rows by their visible text rather than a fixed index because the order of channels can depend on the subscriptions.

The tricky part is the return trip from the edit screen. Before calling Host.follow, I capture the pending intent with peekNextStartedActivity so I can later hand a result back to the saved list with shadowOf(saved).receiveResult. After the delete I expect the edit activity to be finishing. Then I deliver RESULT_CANCELED, which is whatever the edit screen probably reports, and that needs checking. With the list now empty, the saved-list screen should finish too. Finally, a fresh MyNews launch must not show "Saved Articles" anywhere. This needs assertFalse and the CheckBox import.

The test should pin down four things. The saved headline "Statins lower stroke risk in older adults" appears in the saved channel. Deleting through the checkbox closes the edit screen. Emptying the list closes the saved screen. The channel disappears from the subscriptions afterwards. The row is ticked with setChecked directly instead of a click on the checkbox. That assumes delete reads the checkbox state rather than a separate selection set, which is worth confirming in the edit activity. The test also signs in as a distinct user, "collector@example.org", so that no saved state from other tests leaks into this one.